The online-consultation activity, ProfressLinePhysicianActivity, no longer fits the rest of the app after the shared code moved on. It still imports the old support-library RecyclerView classes. It reads button and price labels from the user singleton, calls the old density helper, creates orders through the old REST client, and overrides a data-loading hook that the base activity no longer uses. The screen should build and behave like the equivalent consultation fragment. That means the same labels and prices, the same 70dp scroll threshold, ordering product 2, and the expert review list still loading when the screen opens.

Today `initView` fills the two buttons and two price labels from `UserManager.getInstance()` getters. It computes the scroll threshold with `DensityUtils.dp2px(this, 70f)`. `createOrder` sets the product id as the long `2L` and sends the request through `RestClient.getInstance(this).createOrder`. The list of physician reviews is fetched in an overridden `loadData`, and that fetch already goes through `RestUtil.getZcbPointApi(this)`. So the class mixes two REST entry points, and several of the helpers it calls have been renamed or replaced across the project.

The cause is a set of shared moves that this activity has not followed. RecyclerView now comes from androidx. The inquiry label and price getters live on `AppConfigDto` rather than on the user singleton. The density helper is `dpToPx`. `createOrder` is exposed on the zcb point API. The base hook is `initData`. The Kotlin `ProfressLineFragment` is the closest sibling, and it is being moved the same way: it builds `AppConfigDto()` for each label, calls `DensityUtils.dpToPx(context, 70f)`, and sets `productId = 2` as an int. I follow that pattern rather than inventing a different one, so the two screens stay easy to compare.

I could hold one `AppConfigDto` in a local and read all four getters from it, which would be tidier. For now I mirror the fragment and call `new AppConfigDto()` per label. Whether a fresh instance actually carries the server-provided texts, or only defaults, still needs a look, because blank labels would be the visible symptom. The setter probably takes an int now, hence `2` instead of `2L`. The threshold remains cast to int and is still applied only from KITKAT onward. The `NestedScrollView` and `RequiresApi` imports remain on the support library. Whether that mix with androidx RecyclerView compiles and runs in this build also needs checking.

The hook rename matters most for behaviour. If the override stays named `loadData` after the base class stops calling it, the review list would silently never load. Renaming it to `initData`, with `@Override` kept, lets the compiler confirm that the base class really declares it. `handleOrder` and the success path of `createOrder` keep their shape. Only the client they go through changes, so the `OrderBean` callback typing should carry over. Other screens that order products or load lists, such as `PayingActivity` and the physician fragments, are moving to `RestUtil.getZcbPointApi` in the same sweep. Any remaining `RestClient` or `UserManager` callers elsewhere should be searched for.

A test should pin down four things. Opening the screen triggers the `initData` fetch and the review list fills. The four label texts match what the app config supplies. Tapping to order sends product id 2 and routes the resulting order through `handleOrder`. The bottom bar threshold equals 70dp converted for the device density.